IndexActivity still talks to the app's shared services through the old APIs. It posts and observes events on the legacy message bus. It also reads the cart manager, user manager and default store as properties on the session holders. Other screens such as the category, cart and user fragments have moved to the consolidated live event bus and to getter-style accessors on ServiceLocator and StoreHolder. IndexActivity should do the same. That keeps the user-data refresh, translation cache invalidation, cart badge, deep-link handling and back-key behaviour working, and it lets the old bus and property accessors be retired.

Today IndexActivity imports MessageBus from lib.util.event.bus. It posts "UPDATE_USER_DATA" once autoLogin's callback fires. It observes "TRANSLATE_DOWNLOAD_COMPLETED" and "TRANSLATE_LANGUAGE_CHANGED" to clear the large and small translation caches, and it re-initializes TTranslateUtils on a language change. The badge code reads ServiceLocator.cartManager.getCartCount() and ServiceLocator.userManager.isLoggedIn(). The deep-link and fragment setup read StoreHolder.defaultStore. onKeyUp calls userManager.loginMethod(). All of these are the older entry points, and the sibling fragments have already left them behind.

The need is consistency with the new session and event APIs. The category fragment now imports LiveBus from app.event.bus.core.live and calls ServiceLocator.getUserManager().getLoginMethod(). The user fragment has dropped its observeEvent/postEvent helpers in favour of the same LiveBus. If IndexActivity stays on MessageBus, its posts probably never reach observers that listen on LiveBus. The user-data refresh after auto-login would then quietly stop working. So the activity has to publish and subscribe on the same bus as everyone else.

For the observers, I plan to use LiveBus.observeBoolean, not a generic observe. The translation events are boolean signals, and the typed variant ties the lambda to the payload type. The handlers ignore the value t anyway, so what matters is that the channel type matches what the senders post. That still needs a check in the translation download and language-change code. LiveBus.post keeps the same key and true payload as before. I could keep thin property aliases on ServiceLocator and StoreHolder to avoid touching call sites. But that would keep two access styles alive, and the other files are moving fully to getServiceI(), getUserManager() and getDefaultStore(). So I'll switch the call sites here too. Note the cart count now comes from getServiceI().getCartCount(). I should confirm that this accessor really returns the cart service, because the name does not make that obvious.

Edge cases: observeBoolean is lifecycle-bound to this activity, as the old observe was. The cache clearing should still only run while the activity is alive. The badge logic is unchanged: it shows the count only when the user is logged in and itemCount is above zero. The stored defaults stay the same: an empty string for the dynamic link URI and true for showStandOrActivity. The back-key guard still skips Facebook logins; it just goes through getLoginMethod() now.

Anything else that still posts these keys through MessageBus needs a look, as do any remaining users of the property-style accessors. A test should check that finishing auto-login delivers "UPDATE_USER_DATA" to a LiveBus observer, and that posting the two translate events clears both caches. It should also check that the badge reflects getCartCount() only for logged-in users with a positive count.